The library's folder manager lacks a test of adding a folder through its browser. Driving the shared folder browser by hand is several steps: tap the primary volume's row, wait for the listing, lay out the file list so rows exist, tap the folder's row, then tap the select button. That sequence is written out inline only in the map-folder activity test, so a second test would have to copy it. I want one shared way for tests to pick a folder in a shown browser. The map-folder test should keep checking exactly what it checks today.

Today the map-folder test clicks the FolderSelectorView and idles the main looper. It then finds the FolderPickerDialogFragment among the activity's fragments and takes its browser into a local, which it copies into a second local named picker. After that it drives the picker itself. It gets the local StorageProvider from pickerController.findLocalSource() and clicks the first child of page_exporter_group in that provider's root view. It uses waitFor until listAdapter.pages contains the folder's name. It measures and lays out fileList at 1080 by 1920, clicks the row whose text_filename matches, presses home_button and idles. Only the final assertions, on the selector's saved folder, are specific to this test.

I need the same steps for a new LibraryMenusTest case. There the folder manager's FilePickerFragment reveals an AdvancedFilePickerBrowser, and that case should add a folder, check it is saved and scanned, then remove it. Copying the block would leave two copies of the fiddly layout-and-click sequence to keep in step. FilesTestPage already holds shared helpers for browser pages, including waitFor, so I move the sequence there as a static method. It takes the AdvancedFilePickerBrowser and the target File and matches on the folder's name.

I could instead make a base test class, or have the helper also find the picker fragment. The two callers reach their picker differently, though. One searches the fragment manager for the dialog fragment's browser field; the other reads folders.picker after pressing file_picker_button. So the helper starts from a picker the caller already has, and finding it stays at each call site. The measure and layout step stays inside the helper, because rows are probably not created until the list is laid out, and every caller needs that.

In this file the change is mostly housekeeping. I drop the waitFor static import and the View, ViewGroup, TextView and StorageProvider imports, and import FilesTestPage instead. The two locals fold into one named picker, and a short comment replaces the step-by-step one. Edge cases stay as they were. waitFor still blocks until the folder is listed. If no row matches, nothing is clicked and the assertions afterwards fail, same as before. The helper declares InterruptedException, so the test method must still allow it, which probably means it already declares a broad throws clause.

The test should still prove that picking the folder through the browser sets the selector's selected path to picked's absolute path and saves the matching identifier, unchanged from now. The new library test then exercises the same helper against a different host dialog. That checks the helper does not depend on the map-folder activity.